The Settings screens break in two cases. On a device with no phone radio, opening General settings crashes, because the "always use callback" option has already been taken out there but the code still tries to grey it out. Also, when the ringtone is set to Silent, the Sounds screen's ringtone summary does not say "Silent". Both screens should open cleanly and show the right text.

In the general settings setup, a radio check earlier on can take the useCallbackAlways preference off the screen. Then findPreference returns null, and the later block that disables it when the profile has no phone number calls setEnabled on null. On a device with no phone type and no stored number, that crashes. A null guard keeps the greying-out for devices that have the option and skips it when the option is gone. I'd rather do that than rearrange the radio check, because hiding the option and disabling it are meant to stay separate decisions. I still need to check whether anything else in that method touches useCallbackAlways.

For sounds, choosing Silent stores an empty ringtoneUri. The default only applies when the key is absent, so an empty string gets parsed, and the title RingtoneManager gives back is not "Silent". I'll check for an empty stored string and show R.string.prefs_silent in that case. Tests should cover two things: the General screen opens with no radio and useCallbackAlways is null, and after Silent is chosen the ringtone summary reads "Silent".